The contact list adapter no longer builds against the current `NameGroup` model. Its group index is now reached as a plain `index` property, not through a `getIndex()` call. The contact list should compile again and still show each group's index letter and its fast-scroll sections as before.

Right now `ContactListOuterAdapter` reads a group's letter through `getIndex()` in two places. One is `onBindViewHolder`, where it fills `holder.index`. The other is the loop that builds the upper-cased sections and their positions. The model alongside it is being reshaped so that `NameGroup` probably exposes `index` as a Kotlin property. Most of the other touched files make matching accessor switches, such as `User.getInstance()` and the renamed `M_`/`m_` fields. From Kotlin, that property is not reachable as `getIndex()`, so these calls fail. I could add an explicit `getIndex()` function to `NameGroup`, but that would likely clash with the property's own generated getter. Reading `item.index` directly is the simpler route and keeps the model idiomatic.

The logic stays exactly the same: same text in the row, same section building. The adapter is only renamed at the access point. Any other callers of `getIndex()` across the project still need a look. A test should pin down that groups indexed "a", "A", "b" give sections ["A", "B"] with the positions the comment describes, and that a bound row shows its group's index.